Across the app, view visibility is set and checked with bare integers: 8 for hidden and collapsed, 4 for hidden but keeping space, 0 for visible. Several places carry comments like "8 is View.GONE" just so a reader can follow them. The category screen's refresh-state handling is one example. It is easy to misread, and a wrong digit would go unnoticed. Visibility should be expressed with the framework's named constants everywhere, so intent is clear without side comments. Behaviour must stay exactly the same: every view should end up in the same state it does today.

In CategoryRefreshStateHandler, the load-state lambda hides the offline layout in several places. These are the success path, the Loading path, the Error path when a connection is reported, and the Error path when the adapter snapshot is not empty. When the error path shows the offline layout through ViewUtils.show2, it also hides layoutEmptyFav. Every one of these hides calls setVisibility(8), and only the first carries a comment explaining that 8 means View.GONE. Readers have to decode the digit each time, and nothing would flag a stray 4 or 0.

The fix is to swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so runtime behaviour does not move. I prefer this to routing everything through ViewUtils.hide or show. Those helpers exist, but many call sites still use setVisibility directly, so a mechanical constant swap keeps this change small and easy to verify. The existing comments then only need to state why GONE is chosen, for example that the offline layout takes no space once loading succeeds. They no longer need to translate the number.

The same pattern appears elsewhere. It is in WallpaperAdapter's ivPlay handling, GuideAnimationStart, CrossfadeListener (INVISIBLE on end, VISIBLE on start), HideHistoryAction, CategoriesAdapter, ReportCopyrightDialog, LoadStateObserver, and ViewUtils itself, including the isVisible comparison against 0. Those should change together so the codebase reads consistently. Where a file does not already import android.view.View, such as HideHistoryAction, the import must be added. In this handler, View is already used as a local variable type, so it is probably already imported. I still want to confirm that, and I want to check the remaining files for other stray literals.

Because the constants equal the old numbers, no logic changes and the compiled result is equivalent. A test could drive the handler with NotLoading, Loading and Error states, with a connection reported and with none. It should assert that layoutNotConnect ends up GONE in each branch that hides it, and VISIBLE only when the error occurs offline with an empty snapshot. There, layoutEmptyFav should be GONE.